The verify-email screen calls methods named `b` and `d` on the fragment transaction, and it is unclear what they do. Opening the screen should put the right fragment in the content container and apply it. That is the email-verification step when an email is passed, and the add-email step otherwise. Today this behaviour is hard to read and to trust.

In VerifyEmailActivity, the branch checks whether `intent.getStringExtra(KEY_EMAIL)` is non-null. It then builds a fragment transaction for `R.id.content` with either `EmailVerificationFragment.newInstance(...)` or `AddEmailFragment()`, finishing with `.b(...)` and `.d()`. Those names are unclear and do not read as the standard FragmentTransaction API. The intent is plainly to swap the fragment into the container and apply the transaction, so I use `replace` and `commit`. The new Email2faActivity hosts its fragment with the same pair, which keeps the two screens consistent.

Once the call is `replace`, the email argument probably needs `!!`. `getStringExtra` returns a nullable String, and Kotlin does not smart-cast a repeated method call after the null check. Holding the extra in a local val would be tidier, but `!!` keeps this change minimal, and the preceding check makes it hold. I leave the outer block around these calls as it is. A test should check both launch paths: with the email extra, `EmailVerificationFragment` sits in `R.id.content`, and without it, `AddEmailFragment` does.